The home screen and other screens use an event bus and a Subscribe annotation that come from the app's own package. These should be replaced with the standard greenrobot EventBus library. That gives every screen one well-known bus, and the app's copies can later be dropped.

This home screen file has four tabs, and it currently pulls EventBus and Subscribe from the gotit package next to its other helpers. Elsewhere the same pair shows up under unclear names, m24 and v24. In some screens the register and unregister calls go through m24.e().c and m24.e().e. The plan is to point every user at org.greenrobot.eventbus. I am not keeping a local wrapper that would need its own upkeep. In this file that should be an import swap. The import order also changes: the gotit block loses two entries, and the greenrobot imports go after the java.util ones.

I still need to check how this activity calls the bus. It should use getDefault(), register, unregister and removeStickyEvent. Any @Subscribe options it uses, such as sticky, must match the library's API, or the build fails. FeatureChangedEvent and SelectedQuestionEvent stay as gotit types. greenrobot accepts any posted class, so that should be fine. A test should show that this screen still receives FeatureChangedEvent and SelectedQuestionEvent after it registers. It should also show that the screen stops receiving them once it unregisters.